In StoreActivity's product filtering, the loops that match products by category or by name use an unclear loop variable named `p2`. That makes the filter logic harder to read and maintain. The variable should get a descriptive name, and filtering behaviour must stay exactly as it is.

When filterType is FILTER_TYPE_CATEGORY, the filter method in StoreActivity walks productList and adds each item whose lowercased category contains lowercaseQuery to tempList. When it is FILTER_TYPE_SEARCH, it does the same with the lowercased name. Both loops call the current element `p2`. The name is unclear and hints at a `p1` that does not exist, so a reader has to stop and work out what it means. Renaming it to `product` in both loops says what the element is, and it matches the Product type and productList.

This is a pure rename inside the two enhanced-for loops. The conditions, the toLowerCase calls, the contains checks and the additions to tempList all stay the same. The name is scoped to each loop, so there are no shadowing clashes and no other code needs to change. I might consider merging the two loops into one with a chosen getter, but that would change the code's structure and goes beyond a readability fix. A test should confirm that category and search filtering return the same tempList contents as before, including case-insensitive matching.